Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 16, 18 and 21. Other framework calls pass raw ints as well, such as a wake mode of 1 or a preferences mode of 0. Readers have to remember which release each number means. We want these checks and arguments written with the platform's named constants, so their intent is clear at a glance and lint can follow them. Behaviour must not change.

In RotatingImageFragment, the toggle handler, pauseRotation and resumeRotation all gate the spin on SDK_INT >= 19. From that level the animator is paused and resumed. Below it, the spin is cancelled and later restarts from 0 degrees, as the comments say. The number 19 only makes sense if you know it is KitKat, when Animator pause/resume arrived. So I'll compare against Build.VERSION_CODES.KITKAT, which has the value 19, keeping every condition as it is. The toggle handler's && with rotationAnimator.isPaused() also stays as is. Since the values are identical, the cancel fallback and the null check in resumeRotation behave exactly as before.

The same literal pattern shows up elsewhere, so I'm doing the sweep together. AlbumListAdapter and TrackAdapter use 19 for pause/end and 16 (JELLY_BEAN) for removeOnGlobalLayoutListener. SongListUtils uses 21 (LOLLIPOP) for image tinting. EqualizerUtils uses 18 (JELLY_BEAN_MR2). MusicService gets MODE_PRIVATE and PowerManager.PARTIAL_WAKE_LOCK in place of 0 and 1. I'll check other places for leftover literals, and for the direction of < versus >=. There is no new behaviour to pin down with a test. The check is that the build passes, lint stops flagging the raw API levels, and pause/resume still works on devices above and below KitKat.